The download and delete handlers in our audio/video document fragment still carry leftovers that make them noisy and misleading to read. Locals that never change are declared with var. A value already known to be non-null is treated as nullable with ?. calls. The activity is cast to Context in several places where no cast is needed, and that cast also needs its own import. The format string in the storage-full message has a vague name. I want this code tidied so the compiler has nothing to warn about and readers aren't sent looking for nulls that can't happen. Behaviour must stay exactly the same.

In downloadDocument and deleteDocumentFromDownloads, the first statement shadows the nullable parameter with `asset ?: return`. It is declared as a var, but nothing ever reassigns it. After that line the local is a non-null TPAsset. Even so, later code writes `asset?.downloadAsset(...)` and `asset?.localURL()?.path`. Those safe calls suggest asset could still be null there, and they cannot be. The Kotlin compiler probably flags the redundant safe call and the var that could be a val. So the code is sending a false signal, and I want that signal gone.

The casts are the same kind of problem. `fragmentActivity as Context` and `it as Context` (inside `activity?.let`) cast an activity to Context. An activity already is a Context, so each cast is a no-op. The import of android.content.Context seems to exist only to support them. Once the casts are dropped the import is unused, and I can remove it. I still need to check the rest of the file for any other use of Context before deleting the import. If something else refers to it, the import stays.

In the storage-full branch, `value` holds the string resource that is passed to String.format as the pattern. Calling it `format` says what it is. `formattedString` is also declared as a var and is only assigned once, so it becomes a val. The message still gets its three arguments in the same order: required, available, remaining. The comment above the branch describes that order, so the text users see does not change.

I am deliberately not restructuring anything further. One option would be to change the parameter type to a non-null TPAsset and drop the shadowing line entirely. I'm not doing that, because callers probably pass nullable assets and would then each need their own null check. The early return when asset is null is behaviour I want to keep. The `@Suppress("NAME_SHADOWING")` stays as well, since the shadowing itself remains. The null checks on the activity also stay as they are. When `fragmentActivity` is null, the flag and category are still set but no download starts. The `activity?.let` in the delete path still means nothing happens when no activity is attached. One thing to note: `File(asset.localURL()?.path)` still passes a possibly null path into the File constructor. That is unchanged by this cleanup, and I am only taking away the redundant safe call on asset.

Since there is no change in behaviour, there are no edge cases to reason through beyond making sure each edit is a pure equivalence. A safe call on a non-null receiver always makes the call. A cast from an activity to Context is an identity. Turning a var into a val only affects compilation, because none of these locals is reassigned. A rename only affects readability. The main things to confirm are that the compiler accepts the smart casts inside the anonymous FMSRunnableExceptionHandler and FMSAlertActionHandler objects, and that no remaining code needs the Context import.

Tests should pin down behaviour that must not move. With a null asset, both methods return without any side effects. When the size exceeds the available bytes, the error dialog shows the three formatted sizes in the right order and no download is queued. When there is enough space and an activity is attached, downloadAsset is called and the queued notice appears. On delete, confirming removes the files and the downloaded audio category, then refreshes the buttons. A deletion failure shows the error alert.